When a TelnetConversation is configured without newLineChars, commands go out with no line terminator. A line-oriented peer then never sees the end of the command and never answers, so the conversation stalls or fails. If the setting is left out, commands should still end their line with CR LF, as if "13,10" had been given. Explicit values should keep working as they do now.

Today TelnetConversation reads newLineChars with ch.getString("newLineChars") and builds returnChars only when the string is non-null. If the key is missing, nothing is appended to each command, and the request "show tags" arrives without a line ending. A peer that reads line by line, like the test's telnetPeer, probably waits for more input, so the expected "OK show tags" never comes back. Nearly everyone wants CR LF, so the fix is to default the lookup to "13,10". I prefer this to handling a null returnChars wherever commands are sent: the parsing path stays the same, and the existing comment only needs to say that CR LF is the default. The null check can stay. An explicit value is still parsed as before, and entries that fail to parse are still logged and left as 0.

For the test, I extend the conversation helper with an overload that takes newLineChars and passes it through. The existing signature delegates with "13,10", so the current cases stay as they are. Passing null should leave the key effectively absent, though I need to check that config(...) handles a null value that way. The new case connects to a fresh telnetPeer with null newLineChars and asserts that execute with item "tags" returns TRUE. That pins down that the command still ends its line without the setting.